When a restricted (minor) player's allowed play time runs out, the controller marks the session as blocked but only logs the event. The game is never told. Play continues until the next login check. The host app needs to be notified at that moment so it can close or leave the game.

Today DefaultAddictionController posts a delayed task for the allowed duration. When it fires, it sets blocked to true and logs through AddictionLog. After that, only a later checkAndLogin sees the block. The player keeps playing with nothing stopping them. The facade AntiAddictionAPI is where the app registers its callbacks, so I'll notify the exit callback held there from inside the same posted task, right after the log. That way it fires exactly once, at the moment of blocking, on the main-looper handler. I'll do that instead of adding a listener to the controller itself.

A null exit callback would probably throw. I need to check whether getExitCallback falls back to a default. The test should set an exit callback, advance the looper by 90 minutes past a 1.5-hour restriction, and assert the recorded calls are normal, exempted, minor, exit in that order. No "blocked" entry should appear afterwards.